The splash screen code is hard to read. The startup task copies the activity into a redundant local and reads an unused app flag. The activity's fields have unclear names: the version field holds a parsed decimal version name, not a version code, and the preferences field holds the stored PIN. Behaviour must not change.

Today SplashStartupTask.run copies activity into a local Context only to call getSystemService on it. It also reads AppUtils.flag into a boolean that nothing uses, and that read is the only reason AppUtils is imported. Next the task compares the remote latestVersion against activity.appVersionCode. That name is misleading, because SplashActivity fills it from Double.parseDouble(info.versionName), a decimal version name and not an integer version code. So I am renaming the field to appVersion and calling getSystemService on activity directly. I am dropping the unused flag read and the import.

SplashActivity itself needs the rename, plus prefs5 becoming passwordStore and a couple of local cleanups. SplashFullScreenCallback and AdsTest need their references updated. The update check is unchanged: the dialog appears only when latestVersion is strictly greater than the stored version. Nothing here touches the NumberFormatException path. A test should confirm that the dialog shows for a higher remote version, and that navigation still reaches ConfigurePasswordActivity when no PIN is stored.